In NoteDatabase, the search parameter of getSortedNotes is named noteBook, but it holds a search word, not a notebook id. The Javadoc has to warn readers about this. Rename the parameter so the signature says what it means, and keep the search behaviour exactly as it is.

At present getSortedNotes(String noteBook, int sortBy) reads the status 1 notes and keeps the ones whose title plus body, lowercased, contains noteBook.toLowerCase(). The name suggests a notebook id, as getNotesByNotebookSorted uses one, so the Javadoc has to spend a sentence explaining that it is really a search term. The fix is a plain rename to word. Adding a new method or wrapper would be more than this needs. The comment then shrinks to saying that word is matched against title and body, and that the sort codes are the same as in getNotesByNotebookSorted.

Java callers pass arguments by position, so callers should not break, but I still need to look for any callers whose own variable names repeat the confusion. The matching logic stays as it is, including the case-insensitive contains check, and a null word still throws as before. A test should pin down that a mixed-case term still matches notes by title or body, and that the results only cover status 1 notes.